FascicleDownloader is out of step with the reworked download layer. The download record class now lives in the database model package. Its fields are named contentName and bigLogo. Lookups by content id and pause requests go through differently named entry points. Because of this, the fascicle download flow no longer lines up with the database and the download manager. It needs to compile again and keep its current behaviour. That means pausing a book with only its already-downloaded fascicles, and building the download intent with the right book name, type and logos.

Right now this class imports DownloadData from the entity package and reads the paused record through database.findDownload. It hands that record to DownloadManager.setDownloadState. When it builds a record or an intent it uses bookName and logoUrl. The new DownloadData in the model package has contentName, bigLogo and smallLogo, not bookName or logoUrl. BookDatabase looks up by content id through getDownloadData, which returns the first match ordered by _id, or null. So this class has to follow those names. The logic itself is sound. The other choice, keeping thin aliases for the old names, would leave two vocabularies for the same record, so I'd rather rename here.

In the pause path I swap findDownload for getDownloadData and setDownloadState for sendAction. The filtering stays as it is: keep the fascicles that already have a file path, replace the record's list, and send DOWNLOAD_PAUSE. The existing comment assumes a record exists. getDownloadData returns null when there are no rows, so if that assumption ever fails this code throws a NullPointerException, just as it does today. I'm not changing that here. When building the intent, BOOKNAME_TAG now carries data.contentName. When building a new record, contentName comes from content.contentName. Both bigLogo and smallLogo get content.bigLogo, since the source object probably no longer exposes logoUrl. I need to check that the content object does have contentName and bigLogo, and that sendAction accepts a DownloadData with a DownloadAction.

A test should do two things. First, it should pause a book that has a mix of fascicles, some with a file path and some without, and check that only the ones with a path survive in the record sent with DOWNLOAD_PAUSE. Second, it should check that the download intent's BOOKNAME_TAG holds the content name.